Several Robolectric test classes each carry their own copy of two helpers. One spins the main looper until a condition holds or about ten seconds pass. The other builds a base URL on a loopback port where nothing listens. The copies have drifted: some wait loops time out silently instead of failing, and the idle/check order differs between them. I want one shared version of each that every test uses, including the native home view model test, so the waiting and "backend down" behaviour is the same everywhere.

NativeHomeViewModelTest has a private waitFor and a private down(). Its waitFor checks the condition first, fails through check once the 10 000 ms deadline passes, then sleeps 10 ms and idles the main looper. So it never idles before the first check. down() opens a ServerSocket on port 0 bound to the loopback address, closes it, and returns "http://localhost:<port>/". LoginViewModelTest, NativeHomeTest and WebRulesTest each have their own copy of one or both helpers. The loops in LoginViewModelTest and WebRulesTest just stop at the deadline and never fail, so a timeout only shows up later as a confusing assertion. The function package already has a public waitFor that idles first, returns as soon as the condition holds, and raises "condition not met in time" at the deadline. That is the best version.

I'll move that waitFor into the com.norvovia package next to a single closed-port helper, closedPortUrl, that keeps down()'s construction exactly. Then I'll delete the private copies here, import the shared ones, and point the two down() call sites, aFailedLoadToastsAndRetryLoads and cacheShowsFirstButNeverOverTheFreshPage, at closedPortUrl. The other test classes need the same imports and call-site swaps. The function package's files need to import waitFor from its new home.

One small change in behaviour: the shared waitFor idles before its first check, so a condition that is already true still drains pending main-looper work. That should only help these tests. The closed-port trick can still race if something grabs the port in between, the same as before. The tests themselves are the check: the load-more, failed-load toast and cache tests should pass unchanged on the shared helpers.